The fragment utility class carries helpers that nothing should depend on. One reaches into obscurely named internal Google measurement classes, one builds a Firebase protobuf field descriptor, one reads a RecyclerView exception label, and one reproduces fragment special-effects visibility handling with its own logging. They tie the class to internal or unclear library APIs and drag in imports the rest of the class does not need. The class should keep only its string, map, view-model and input-layout helpers, with their behaviour unchanged, and should build against public library APIs.

The class is a flat bag of static helpers. Most are harmless one-liners: lengthPlusInt, putPair, the concat*WithCapacity family and createViewModel. Four stand out. withTagProperty wraps a FieldDescriptor.Builder with an AtProtobuf tag. getListItem calls zzh.zzh with zzbl.name() and then reads from a list; the names of those measurement classes are unclear, and I don't want this app calling into them. appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not meant for outside use. applyOperationVisibility maps a 1-based code to a view change. Code 1 detaches the view from its parent, 2 sets VISIBLE, 3 GONE, 4 INVISIBLE, 0 throws, and other codes do nothing. It logs through FragmentManager.isLoggingEnabled as it goes.

The problem is what these four pull in: android.util.Log, ViewGroup, FragmentManager, RecyclerView, two internal gms measurement classes, FieldDescriptor, AtProtobuf and java.util.List. None of the surviving helpers use them. Each import is one more way for a library upgrade to break this file, and the internal gms and encoder types are the likeliest to move or vanish.

I could instead rewrite each helper against public API: drop the zzh call and just return list.get(index), build the label some other way, keep the visibility switch. That keeps behaviour nobody should be relying on, though. The getListItem side effect is the only reason it exists, and the visibility switch duplicates work the fragment framework already does. Deleting all four is simpler and leaves nothing half-working. The trade-off is that every caller has to go. I still need to search the whole project for withTagProperty, getListItem, appendExceptionLabel and applyOperationVisibility before I delete them. If any caller turns up, it needs its own replacement, and I must not quietly inline the old behaviour there.

Most of the edge cases belong to the code that goes away. The visibility helper's throw on code 0 and its silent return for a view with no parent disappear with it. What matters is that the remaining helpers stay exactly as they are. lengthPlusInt still goes through String.valueOf, so a null string with extra 3 still gives 7. putPair still returns the boxed second key. createViewModel still checks both parameters but passes only modelClass to store.create. The TextInputLayout helper and the alpha-based visibility helper further down stay as they are, and they keep needing View and TextInputLayout. I'll keep those imports along with HashMap, CreationExtras and Intrinsics.

In the same pass I'm tidying listener wiring in the helper that handles member photo uploads and member-package and member-service deletes. The addOnCompleteListener calls there get explicit casts: OnCompleteListener<UploadTask.TaskSnapshot> for the upload task and OnCompleteListener<Void> for the two Firestore deletes. That needs the OnCompleteListener and UploadTask imports in that file. The casts don't change which listener runs or when. The upload still counts as failed when no task comes back, because the null check on addOnCompleteListener is untouched.

No new behaviour needs a test. The main check is that the project compiles with the imports gone and that a search finds no references to the four deleted helpers. Existing tests for the surviving helpers should pass untouched: the null case of lengthPlusInt, putPair returning the second Integer key, the concat helpers growing past their initial capacity, and createViewModel delegating to create with just the model class. The photo upload path should still set the result to false when uploadImage returns no task.